The body photo screen loads its large male and female body pictures (front and rear) through a helper that the project no longer provides. Those pictures should instead be loaded as separate bitmaps that belong to this screen. That way they can be recycled when the screen is done with them, and the memory they take is not held on to.

In BodyPhotoFragment, the male branch fills manFrontDrawable and manRearDrawable from R.drawable.man_body_up and man_body_down. The female branch fills womanFrontDrawable and womanRearDrawable from women_body_up and women_body_down. Both branches use BitmapUtils.readDrawable and then hand the results to frontImage and rearImage. The new BitmapUtils offers getBitmapDrawable and recycle; getBitmapDrawable decodes the resource into a fresh bitmap and wraps it in a BitmapDrawable. So the four calls have to switch over to it. Because each picture is its own bitmap, it can later be passed to BitmapUtils.recycle without affecting any cached resource drawable. Going through getResources().getDrawable directly would give drawables that must not be recycled.

If decoding fails for a resource that is not a bitmap, the helper draws that resource into a bitmap of its intrinsic size, with each dimension at least 1. The four fields probably need to be typed as BitmapDrawable to match, and that still needs a look. Where these drawables should be recycled, likely in onDestroyView, also needs checking. A test should confirm that both sexes show non-null pictures and that switching sex reloads them.